The health-info tests press buttons and list rows by calling performClick on views directly, even when those views are not on screen, are disabled, or are hidden. A test can therefore pass for a control that a user could never actually tap. We want these tests to press controls only the way a user could, so that a broken or unreachable control fails the test. The article detail screen also needs coverage for its title-bar back button, which should close the screen. The other health screen tests should follow the same rule.

In this test class, the "more" button on the health home is pressed with home.findViewById(R.id.btn_info_more).performClick(). A row in the full article list and a row in the home's info strip are pressed the same way. performClick fires the listener whatever state the view is in. It does not check that the view is shown, enabled, attached, or has a listener that does anything. Passing tests therefore only show that some listener exists, not that a user could reach it. That is a weak basis for claiming the screens navigate correctly.

I'll route every press through the shared TestScreens.tap helper in lib_common. It has two forms, one taking an activity and a view id and one taking a view. The sibling health tests are switching to it as well: the advice list, the twelve-hour screen, and the fragment's report and music buttons. With one helper, the rule for what counts as tappable lives in one place instead of each test checking visibility by hand. I should still confirm what the helper checks before relying on it. I'd rather not keep performClick with local visibility asserts, because that spreads the rule across files and the rule will drift.

Rows are a possible problem. HealthTestSupport.row currently measures and lays out the list itself at a fixed phone size. A row laid out that way may not match what the real screen shows, so a tap check could pass or fail for the wrong reason. row is changing to scroll and then idle the main looper, letting the activity's own layout place the row. The standalone layout helper is going away, so I need to make sure nothing here still uses it. The strip test already waits for the adapter with TestWait.until before asking for row 0, which should stay.

For the new coverage, the detail test ends by tapping article.binding.lnTitleView.back and asserting article.isFinishing(). This pins down that the title-bar back button is visible, tappable and closes the article. That needs the assertTrue import. The existing assertions stay unchanged: the launched component class names, the opened article's id, and the title, date and indented content text. These tests should now fail if any of those controls is hidden or disabled.